In the checkout payment screen, the GarantiPay callback and the BKM success callback each carry their own copy of the same logic. Each one sends the payment validation request for the checkout, runs it under the loading indicator with the checkout error handler, and passes the resulting order or error to the presenter. The two copies can drift apart. For example, one could get a different error handler or listener than the other without anyone noticing. Both online payment methods should go through a single shared path for validating the payment and reporting the order, with no change to what the user sees.

Right now the GarantiPay path builds a GarantiPayCallbackRequest carrying the paymentId and calls validateGarantiPayPayment(checkoutId, request). It then calls .singleOrError() on the result and wraps it in AppUtils.composeWith with checkoutRepository.checkoutErrorHandler, then in AppUtils.applySchedulers. Finally it hands the stream to LoadingManager.getInstance().execute as an observable, together with OrderInfoListener(presenter) and PaymentErrorListener(presenter). The BKM listener's onSuccess repeats the same chain around validateBkmPayment(checkoutId), only with its own local names for the presenter and the repository. The error handler, schedulers, loading manager and listeners are the same in both. The only real difference is the source of the validation.

So I want one fragment method that takes the validation as a Single<AppResponse<OrderInfo>> and does everything else. That means importing AppResponse and Single. I'm choosing a parameter of the already-built Single over a flag or an enum of payment types. The callers already know how to build their own request, and GarantiPay's needs the paymentId, so the shared method shouldn't need to know about either provider. The method reads presenter.checkoutRepository itself, so callers don't pass the repository in. Both existing paths already take it from the same presenter, so behaviour stays the same.

I need to check some types. The GarantiPay call needs .singleOrError() to become a Single, and that stays at the call site. The BKM call is currently passed straight to composeWith, so validateBkmPayment probably already returns a Single<AppResponse<OrderInfo>>. I'll confirm its declared type compiles against the new parameter. The BKM listener is an inner class, so it can call the fragment's method directly. The method is not private, so I'll check that making it visible doesn't clash with anything else in the class.

Nothing else needs to change. A test should cover both payment methods. For each one, a successful validation should reach OrderInfoListener and show the order. A failing validation should go through checkoutErrorHandler to PaymentErrorListener. The GarantiPay request should still carry the paymentId it was given.